The sub-manifest processing code has a couple of throwaway local variables that add noise without adding meaning. One is an exception built only to be thrown right away. The other is an oddly named variable for the last stream. Tidy these up so the code is easier to read, without changing any behaviour.

In the HLS check inside the SubManifestProcessor, when a stream that is not a FallbackBitrateStream cannot be marked cached, the code sets parent.subManifestError.value. It then builds a ParseException into a local `ex` and throws it on the next line. The local has no other use, so I can throw the exception directly with the same message. Further down, in the maximum-estimate headroom calculation, `lat` holds allStreams.last() and is used once. Its name is unclear, so I'll inline allStreams.last() straight into the effectiveBandwidth expression.

Both edits keep behaviour identical. The same message goes into subManifestError before the throw. The `allStreams.size > 1` guard still protects the last() call. The formula, with its 0.42 factor, division by 8.0 and toLong, is unchanged, and so is the log line. No other code should need to change. Existing tests for the parse-error path and the disk-space estimate should pass untouched, which confirms the refactor is behaviour-neutral.